Several image adapters build their Glide request options with long chains of redundant nested `(RequestOptions)` casts and pointless `(int)` casts on integer literals. The code is hard to read and edit. I want plain, cast-free chains with the same loading behaviour.

In BrandBannerAdapter the logo options start from RequestOptions.centerCropTransform(). They then set the placeholder and error colour, HIGH priority, a GlideRoundTransform with radius 5, DiskCacheStrategy.ALL and skipMemoryCache(false). The whole chain is wrapped in three nested `(RequestOptions)` casts. Those casts probably assume the chained methods return a base options type. In the Glide version this project uses, each call on RequestOptions should already return RequestOptions, so the casts add nothing. I'll confirm that by compiling. I'm dropping the casts instead of splitting the chain into separate statements, because one fluent expression is clearer and changes nothing at runtime.

The same pattern appears in ExchangeRecordAdapter3, ForumHeaderAdapter, FeedbackPicAdapter and AttentionCompanyAdapter. TopicSquareAdapter, SecondHandAdapter2, SelectedPicAdapter and DynamicAdapter have the related `(int) 5` / `(int) 8` literal casts, so they get the same cleanup. Every argument, including the radii and cache strategies, stays as it is. A successful build, with the images loading as before, is the check.